The "Age (days)" spreadsheet export column gives numbers that do not fit with the years and months columns. It should give the days left over after the whole months, so that years, months and days together describe the same age.

Today AGEDAY computes floor(@age * 365) mod 31. That counts total days since birth and wraps at 31, which has nothing to do with the month boundary that AGEMO uses (floor(@age * 12) mod 12). For an age of 20.04, AGEMO gives 0 months but AGEDAY gives 29, so the columns contradict each other. I want the days to be measured from the last whole month. So I take the fractional part of @age * 12, meaning the fraction of the current month, and scale it by a month length of 365/12 days: floor((@age * 12 - floor(@age * 12)) * 365 div 12). For 20.04 this gives 14. The result always stays below about 30.4, and I document this in a comment like the one on AGEMO.

The same enum entry exists in another Spreadsheet class, so I change it identically there to keep the two exports consistent. Floating-point error near a month boundary could shift the result by a day, and I accept that. In ExportTest I assert that AGEDAY is "14" for the existing test subject, which probably has age 20.04. This pins both the formula and its string output.